When a saved pending order is opened again from its row and every quantity is cleared, leaving the screen keeps the order. An order with no quantities left should be discarded on exit, the same way a brand-new empty order is, so no empty pending orders remain.

Today `salir` rebuilds the lines with `rearmarLineas`. When `lineasPedido` comes out empty, it then asks the manager for the lines already stored under the header's id, and it only marks the header deleted if that stored list is null or empty and the status is not 2. A previously saved order still has its old lines on record. So once the user clears the only quantity, that check fails and the empty header survives. The stored lines describe what the order used to be, not what the user has just typed, so the lookup is the cause. I'll drop it and decide from the rebuilt lines plus the status alone.

I keep the status-2 guard so a header in that state is never deleted here. Whether its old stored lines need separate cleanup, or are simply ignored once the header is flagged `eliminado`, still needs a look. The test opens a saved order with one line through the selected-header and selected-client extras, types 0 into that line, and presses back. It then expects no movements counted for client 1.